The message classes in the proto package use unclear names for their base class, input stream, and byte-string types (c_2, b_2, a_2 from the wo package). They should refer to the standard protobuf-micro types instead, so readers and callers see what these types really are.

ValueMessage extends c_2 and takes a b_2 in both fromStream and its parse method c. It also imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so the naming is mixed within one file. The wo names are unclear. From how they are used, c_2 is probably MessageMicro and b_2 is probably CodedInputStreamMicro: c reads tags with input.H() and returns the message. Callers passing an input stream to fromStream have to know the odd name. I will switch the imports, the superclass, and the parameter types of fromStream and c to the micro types. The parse loop, the tag handling, and cachedSize stay as they are.

This is not a one-file fix, because the other message classes share these types. WrapperMessage, EntryList, ResultList and YellowTipInfo need the same swap, and their a_2 fields become ByteStringMicro, with a_2.c becoming ByteStringMicro.c as the empty value. The @Override on c still has to line up with MessageMicro's abstract signature, so compiling confirms the mapping. A test should round-trip a ValueMessage through fromStream and check that the value and valueSet come back unchanged.